The post-processing and deferred-lighting code reads game settings under names that no longer match the settings object. It uses a shadow mode, a render distance in chunks and two light distance limits. The rest of the client has moved to the current names (lighting, renderDistance, lightingForwardDistance, lightingDeferredDistance). This code needs to follow, so that the lighting mode and the light radii the player sets actually drive framebuffer setup, light gathering and final compositing.

PostProcessor decides everything from the settings. beginFrame binds the main framebuffer, sets the viewport and clears only when the mode's ordinal is greater than 1, which by the comment means ShadowMode.ALL. endFrame always clears GlState.deferredActive but calls applyEffects only when the mode equals ShadowMode.ALL. Light lookups through SpatialIndex.getNearby use a radius of the smaller of render distance times 16 and a light distance limit. The blit path uses one limit and renderLayer uses another. The problem is only the names: shadowMode, renderDistanceChunks, lightUpdateDistance and lightRenderDistance. Across the client, the settings are now read as lighting, renderDistance, lightingForwardDistance and lightingDeferredDistance. SpatialIndex, for example, now derives its view distance from renderDistance * 16.

I will rename the references in place rather than adding alias fields or getters to the settings class. A second set of names would let the two drift apart again. The mapping needs care. The forward-path lookup after the blit takes lightingForwardDistance, and renderLayer takes lightingDeferredDistance. Swapping them would quietly change which lights get drawn. lighting is still compared against ShadowMode.ALL, so it is presumably still a ShadowMode. The ordinal test and the equality test should then keep meaning the same thing. That is worth confirming against the settings class. renderLayer multiplies by an int 16 and the other call by 16.0F, and I am keeping that as it is. The types of the two distance fields still need a check so that Math.min resolves the way it does today.

A test should set lighting to ALL and to a lower mode. With ALL, beginFrame binds the framebuffer and endFrame runs applyEffects. With the lower mode, neither happens, but deferredActive is still cleared. It should also check that each radius is the minimum of renderDistance * 16 and the matching light distance.